Several service and helper classes hold their database access object in a field whose name points to an unrelated domain. The smart tag helper calls it "question by question," certificate services reuse the same name, both dashboard services call theirs "group," the exam client service calls its field "candidate," and others say "paper" or "enable/disable event." Anyone reading a connection lookup is misled about which part of the system the code belongs to. I want each of these fields named after the class that owns it. Behaviour, queries and connection handling should stay exactly as they are.

In SmartTagHelper there is one static ISqlOperation field, created as a new ISqlOperationImpl and named icrudQuestionByQuestion. Each of the four methods that reach the database here calls getConnection on it, either once or, in the per-track loop, once before iterating. The code is correct. The name is the problem: it points to question-by-question logic that has nothing to do with smart tags. The other services have the same issue, with icrudGroup in two dashboard classes, icrudCandidate in the exam client service, icrudPaper in the exam-event certificate service and icrudEnableDisableEvent in the closure service. These names were probably copied from a template class.

I am doing a plain rename and leaving the structure alone. One alternative is to consolidate everything behind a single shared accessor. Another is to make these fields final or inject them. Either would change construction or lifetime, and this task is about readability. So each field is renamed after its owner: icrudSmartTag here, and icrudCertificate, icrudLiveDashboard, icrudOtherDashboard, icrudExamClient, icrudExamEventCertificate and icrudExamEventClosure elsewhere. The static modifier on the SmartTagHelper field stays, and so do the instance fields in the services.

The fields are private, so no callers outside these classes can break. I still need to find every use inside each class, including the parts of the file I am not editing closely, so that nothing compiles against the old name. I will search the project for each old identifier afterwards, because more files may share the same copied names. No behaviour changes, so no new test is needed. The existing tests for the smart tag queries and the certificate and dashboard fetches should pass unchanged, and a clean compile is the main check.